The login fragment that offers the account, SMS and Google sign-in options calls the Fragment and Play services APIs through short, unclear names: `q()` for the host activity, `L()` for the destroy hook, `e(Bundle)` for state saving and `GoogleApiAvailability.a()` for the availability singleton. A comment also talks about "q() returning null". This makes the lifecycle behaviour hard to follow and review.

The fragment should use the standard, documented Fragment and `GoogleApiAvailability` names, with no change in behaviour. It should read the same way as the neighbouring login dialog and fragments, which need the same treatment.

Today the fragment gets its host through `q()`. In `onCreate` it uses that host to call `GoogleApiAvailability.a().isGooglePlayServicesAvailable`, and it sets `googleButtonShown` only when the `authentication.social.google.button` flag is true (true by default) and the availability result equals 0. `L()` calls its super and then clears the listener on `resultReceiver`. `e(Bundle)` is overridden with an empty body, deliberately skipping the default handling. Every helper (`startAccountLogin`, `startSessionService`, `openSmsRegistration`, `startGoogleSignIn`, `finishLogin`, `onLoginFailed`) fetches the host via `q()` and acts only if it is a `SessionCreateActivity`. `onReceiveResult` returns early when the host is null. Nothing here is broken. The problem is that these names hide which lifecycle hooks are involved, so a reader cannot tell that the listener is cleared on destroy or that instance-state saving is suppressed.

I am renaming at the call sites: `getActivity()`, `onDestroy()`, `onSaveInstanceState(Bundle)` and `GoogleApiAvailability.getInstance()`. I am not adding a local helper or a wrapper in the base class. A helper in `BaseSessionFragment` would only hide the same call behind another name, and the sibling classes (`LoginPromptDialog`, `PasswordLoginFragment`, `TokenLoginFragment`) need the same plain names anyway, for example `getArguments`, `setArguments`, `onStart`, `onStop` and `getContext`. Keeping all of them uniform matters more than saving a few characters. I also update the comment in `onReceiveResult` so it mentions `getActivity()`.

The main risk is the overrides. Each renamed method must still override the real lifecycle hook, or destroy-time cleanup silently stops running. `@Override` catches the case where the name does not exist in the superclass. Still, `BaseSessionFragment` probably needs a look, in case it defines its own `L()` or `e(Bundle)` that other code relies on. The empty `onSaveInstanceState` must stay empty and must not call super. Its comment says this is deliberate, and I am not changing that behaviour here. The `instanceof SessionCreateActivity` guards and the null check on the host stay as they are, so a detached fragment still ignores results.

Tests should pin down the behaviour that must survive the renaming. `googleButtonShown` should be true only when the flag is on and availability returns 0. After `onDestroy`, `resultReceiver` should no longer deliver results to the fragment. `onReceiveResult` with no attached activity should do nothing. Saving instance state should write nothing to the bundle. The helper methods should reach the matching `SessionCreateActivity` method only when the host is that type.